The shared clients extension that yields a sign response's signature URL is changing from a property-style accessor to a function. The Android presenters that open the signature view still use the old property form, so they no longer compile. They need to open the same signature URL as before through the new call.

Right now SingleSignaturePresenter imports signatureUrl from com.dorbenor.shared.clients.extensions. In loadSignatureView it passes signResponse.signatureUrl to showSignatureView after calling showProgress. The signature-step presenter does the same with it.signatureUrl inside a main-thread callback. The shared extension is becoming a function, getSignatureUrl. That is probably so it can work out the URL at call time, or so Java callers see one consistent signature. Either way, the property import no longer resolves.

The fix is mechanical: change the import and call getSignatureUrl() at each site. I won't keep a property alias in shared code, since that leaves two ways to reach the same value. I still need to check for other users of the old property elsewhere in the Android module. A test should confirm that loadSignatureView still shows progress and then passes the same URL the response produced before.